When the servlet writes the update-ids and remove-ids response headers, it boxes the comma separator explicitly before handing it to the string-joining helper. That is needless noise. The separator should be passed directly as a plain character. The header values must stay exactly as they are: comma-joined, so clients that split them on commas keep working.

Today the response-header code in BaseServlet checks the context's update ids and remove ids. For each non-empty list it sets a header whose value is StringUtil.concateStrings called with Character.valueOf(',') and the list. The explicit boxing adds nothing. A char literal can be passed straight in, because Java autoboxes it where a Character parameter is expected, and that is probably what concateStrings takes. I still need to confirm its signature. If there is a primitive-char overload, that one would be chosen instead, and I want it to join the same way.

The comment ties the comma to the comma split done on the incoming update-ids header, so the separator itself must not change. Only the way it is written changes. Empty lists are still skipped by the existing isEmpty guards. A test should set a few ids on the context and assert that both headers come out as ids joined by commas. It should include a single-element list and check that the value carries no leading or trailing comma.